Boss and enemy spell classes still declare their collision body with the `Hitbox` type from the collision package. The circular collision shape now lives in the shape package as `Circle`. These classes should use that type so they build against the relocated shape.

In `BossSpellPattern`'s constructor, `screen.physics.hitboxes.create(this)` is assigned to a local typed as `Hitbox`, which is imported from `com.symeto.SymeTo.collision`. The code then sets `radius` to 15.0F. The comment says that radius is kept independent of `spriteSize`. The circular body type is moving to `com.symeto.SymeTo.shape.Circle`. The collision import would probably stop resolving, or it would point at a type that the factory no longer returns.

The fix is to swap the import and the declared type to `Circle`. Nothing else changes: the factory call, the 15.0F radius and the comment all stay as they are. Typing the local with `var` or a supertype is an option, but the explicit concrete type matches the sibling spell classes. Those classes get the same swap across their various factories (`hitboxes.create`, `colliders.create`, `circles.obtain`, `clock.obtain`). I still need to check whether `Circle` exposes a writable `radius` and whether it fits the `hitbox` fields these classes assign to. A compile of the whole project is the real test. A small check that the boss's collision radius still reads 15 would also be worthwhile.